After a rotation, the stored touch point is recomputed from the preview container's layout, not from the preview view that actually received the touch. If the two differ in size, the remapped point is wrong. The remap should follow the view whose touches set the point.

Right now RotationLayoutListener takes its bounds from activity.previewContainer when it rotates CameraController.touchX and touchY into the new orientation. The touch coordinates come from CameraController.previewView, though, so whenever the container and the preview differ in size, the width used in the quarter-turn mapping is the wrong one. I'll make the listener read CameraController.previewView. The existing null check then guards that view instead and still skips the posted UI-thread task. I'll also update the comment to say the point is rotated into the preview's layout.

The test helper turn() fires a layout change by calling preview.layout. It currently grows the width by one pixel. I'd rather bump the height, so the width the mapping reads stays the preview's real width. The quarter-turn test should then pin down that (200, 100) becomes (700, 200) against the 800-wide preview. I'll reword its comment to say "preview" rather than "container".